The merchandise container view is wired to a data-binding class and a layout that no longer match the app's merchandise item layout. Its binding call also uses an unclear method instead of the standard one that flushes pending bindings. Each merchandise row should inflate the correct item layout and apply its bindings right away, so the list renders and builds properly.

Today MerchandiseContainerView clears its children and then inflates R.layout.merchandise_item for each entry in the list. It types the result as MerchandiseItemBinding, imported from a bare databinding package. After wiring setModifiersVisibilityChanged, it calls itemBinding.s(), and what that method does is unclear. The group view is also moving from merchandise_item to a layout of its own, item_merchandise_group, with a different binding class. That leaves merchandise_item serving no clear owner. I'll point the container at R.layout.item_merchandise, typed with the binding generated under the app.databinding package, and call executePendingBindings(). That call applies the bindings at once, before the modifier rows are added below.

I keep the inflate-with-attachToRoot-true approach and the position tag, since only the binding identity changes. The rest of itemBinding.item's usage still needs a check against the new layout's ids. I also need to confirm that the generated binding name matches what the layout produces. A test should check that repopulating does not duplicate rows and that each row carries its index tag.